The arrival-estimate code in KnightOrderActivity keeps the point the courier is heading toward in a local variable called mStartPoint. That point is really the destination: the purchase location, the queue location, the pickup address or the recipient address, depending on order type and status. The name is misleading. Its "m" prefix suggests a member field, and "start" suggests the origin of the trip. Readers can misread the distance calculation because of it. The variable should get a name that says what it holds. The estimates, messages and conditions must behave exactly as they do now.

The method that builds the "预计…分钟" message branches first on order type ("1", "3", "4" and at least one other case) and then on status ("2", "7", "8"). Each branch fetches a LatLonPoint from orderInfo. It then checks that the point is non-null and that knight_latitude and knight_longitude are both nonzero. If so, it computes the distance with GeoMapUtil.getDaistance, truncates it to whole kilometres, and turns that into minutes as dis * 2 + 1. The point always comes from getBuyPoint, getRecieverPoint, getListPoint or getSenderPoint. In every case it is where the courier is going, not where the trip starts. Yet each branch calls it mStartPoint.

The name fails in two ways. The "m" prefix is this codebase's member-field convention, so mStartPoint reads like a field when it is a local. "Start" also reverses the meaning. Someone reading getDaistance(mStartPoint..., knight_latitude, knight_longitude) could easily think the courier's position is the endpoint and the order point is the origin. That matters if anyone later changes the calculation or adds a branch. The comment above the status "2" branch already describes a courier location and a destination. It is only the identifier that disagrees.

I'm choosing destPoint because it is short, matches the pattern of the existing getters (a noun plus "Point"), and states the role directly. I considered giving each branch its own name, such as buyPoint or senderPoint. That would make the shared "1"/"4" block awkward. There the variable is declared once, alongside min, before the status split and assigned in two branches: getSenderPoint for status "2" and getRecieverPoint for status "8". One role-based name fits that case and the per-branch declarations equally well. I'm not pulling the repeated distance-to-minutes logic into a helper. It is duplicated across branches, but that is a separate change. Keeping this one a pure rename makes it easy to check.

Scoping needs care. In the "2"-type block and the "3" block, each if/else-if branch declares its own local, so renaming each one changes nothing. In the "1"/"4" block the declaration sits at the case level. Switch cases share one scope, so the name must not clash with anything declared in the other cases. The old name already coexisted with those per-branch declarations inside nested blocks, so the new name will too, as long as I rename every occurrence consistently. I also need to confirm that no real field called destPoint exists in the class that the local would shadow. I can't rule that out from this method alone. If a field mStartPoint exists elsewhere, it stays as it is and these locals simply stop shadowing it.

Nothing else should change. The null check, the zero-coordinate guard, the division by 1000 with integer truncation, the formula, and the HTML strings, including the reminder to check the knight's name at pickup, all stay byte-for-byte identical. The misspelled getRecieverPoint and getDaistance stay too, because they are calls into other classes.

A test would pin current behaviour and should pass without modification. For each order type and status pair, I'd feed a known destination and courier position. A separation of just under a kilometre should yield 1 minute, and about 2.7 km should yield 5. A null destination, or a zero latitude or longitude, should leave mess unset. If that test passes both before and after, the rename is confirmed behaviour-neutral.